Listener and callback registrations across the codebase pass `akya.INSTANCE` as their executor. That name doesn't say what it does, so readers can't tell how callbacks are run. Every such call site should name the direct executor plainly, and runtime behavior should stay exactly the same.

In ConcurrencyLimitedLoader, the listener on runExitFuture hands the permit back to requestQueue or passes it to a waiting load. It is registered with `akya.INSTANCE` as its executor. The same singleton shows up in AccountSyncer, AccountInvalidator, RealTimeAttestation, FetchFunction and other places. Comments such as "both on the direct executor" in RealTimeAttestation suggest it is probably a same-thread executor, so I'll check that before swapping anything. I'll use Guava's `MoreExecutors.directExecutor()` at each site. I won't rename or wrap `akya`, because the standard call is already clear to readers. NipFlagSetupRunnable also declares a local typed `akya`, so it needs the plain `Executor` type and a `java.util.concurrent.Executor` import.

Timing is the edge case. If `akya` really runs tasks inline, the permit is still released on the completing thread and nothing about ordering changes. A test should check that a finished load frees its permit, either to a waiting load or back to the queue.